The reminder-style choices are kept in a list named `dates` in both detail activities and in the reminder dialog, and the dialog's chosen position is called `index_One`. These names mislead readers, because the list holds reminder styles, not dates. The names should say what the data is.

In DetailsActivity and AddDetailsActivity, the `dates` list is filled from `remind_Time_Style_Array`, but the loop stops one short, so the last entry is left out. That list is then passed to `RemindTimeStyleDialog`. The dialog keeps it in its own `dates` field and gives it to the picker. On confirm it reads `dates.get(index_One)` and broadcasts that value in the "remind_time_style" extra. Nothing there is a date. `index_One` is also a leftover name, since the dialog has only one picker. I am renaming the activity lists to `remindTimeStyleChoices`, the dialog field to `styles` and the index to `selectedIndex`. I am also updating the comments that mention the old names.

This is a pure rename, so behaviour must not change. The same items still go to the picker, the last array entry is still left out, the picker still defaults to 0, and confirming still broadcasts the same string. I am deliberately not touching the loop bound or how the receiver matches entries. A quick check is to open each dialog, confirm with and without scrolling, and see that the reminder text matches what was picked.